The generated window classes build option label fonts through a framework helper with the unclear name `xe`, imported from `fr.pcsoft.wdjava.framework.ihm`. This ties every window to that helper. The result window, and the other windows with selectors, radio options and menus, should create these fonts through the normal framework route instead. Each window should compile without that import and look and behave exactly as it does now.

In this window, each selector option's initialisation sets its label, height and returned value. It then calls `setStyleLibelleOption(16777215, xe.creerPolice("Droid Sans", -9.0, 0))`. The returned values matter: the Ajouter handler tests "1" to choose ZoneMultiligne1, and "2" is the other choice. Only the font-creation call depends on `xe`, and it is the only reason for that import. My plan is to call `creerPolice` unqualified, with the same arguments, and drop the import. The unqualified name probably resolves through the option's class hierarchy or the enclosing `WDFenetre`. I still need to confirm it binds to the same font factory and not to some other overload.

The same pattern appears across many windows, so I will change all of them together. That includes the `setStyleOptionRepos` and `setStyleOptionSurvol` menu styles that use Tahoma -11. Otherwise a leftover `xe` reference will still fail to compile. Colours, font names, sizes and flags must stay exactly as they are. Nothing else in these initialisers changes. A test should check that each option still returns "1" or "2" as before. It should also check that each label still gets Droid Sans at -9 in colour 16777215.